In the downloaded-APK lookup in FileUtils, the check that a download has finished goes through a local variable named `failName`, even though it holds the finished status. A reader could think the code tests for failure. The code should state the finished-status check plainly.

When `apkId` is non-zero, the code fetches the APK file name from `DownloadInfoDao`. It only builds a `File` under the APK directory when that name is non-empty and the stored status equals `DownloadInfo.STATUS_FINISH`. That constant is first copied into a local called `failName`, and the name says the opposite of the value. The behaviour is correct, but anyone reading the condition would reasonably think it is looking for failed downloads.

Renaming the local to something like `finishStatus` would also fix it. The variable is used once and adds nothing, though, so I will compare against `DownloadInfo.STATUS_FINISH` directly in the `if`. The behaviour stays identical, including the empty-name short circuit and the one `getStatus` call. A test can assert that a file is only resolved for a record whose status is finished, and not for any other status.